The RSA helper in the `crypto` package is named `AudioRecorder`, but it only encrypts bytes with the server's public key. The login presenter calls it for the phone-number payload, the parameter map and the verify-code login body. The forgot-password presenter calls it the same way. Anyone reading these calls thinks they touch audio, and anyone looking for the encryption code won't find it by name. Please give the helper a name that says it does RSA encryption, and update every caller. Request contents, key handling and error handling must stay exactly as they are.

Right now `LSLoginPresenter` builds three request bodies and sends each through `AudioRecorder.encrypt`. The first is a formatted JSON string with `phoneNo` and the app codes. The second is `JSON.toJSONString(params)`. The third is the verify-code login body with mobile, code and platform numbers. Each call passes the Base64-decoded public key text. The result is Base64-encoded, stripped of `\n`, and any exception is caught with `printStackTrace`. `LSForgetPassWordPresenter` follows the same pattern for its phone-number script and its hash map. The class's own doc comment says it does RSA encryption with the server's public key as X.509 DER. So the behaviour is fine. Only the name is wrong.

The cause is just that label. A final class with a private constructor and a static `encrypt` method is a plain utility, and calling it `AudioRecorder` hides that. It also sends readers looking for media code. I'll rename the class to `RsaUtils` in the same package and rename its private constructor to match. The javadoc already describes RSA, so it stays as is.

I could keep `AudioRecorder` as a thin deprecated alias that forwards to the new class. That would only keep the misleading name alive. The callers are few and all go through the same import and static call, so updating them directly is simpler. I'll also leave the public key literal alone, even though it is repeated at every call site. Pulling it into a shared constant is worth doing, but it is a separate change, and mixing it in would make this rename harder to review.

The changes outside the class are the two presenters. In each, the `crypto.AudioRecorder` import becomes `crypto.RsaUtils` and every `AudioRecorder.encrypt(` becomes `RsaUtils.encrypt(`. Everything else in those calls stays byte-for-byte the same: the format strings, the `getBytes()` calls, `Base64Utils.decode` of the key, the `replaceAll("\\n", "")` and the catch blocks. I still need to search the whole project for any other reference to the old name. That includes other presenters or modules, and also text references the compiler won't catch, such as shrinker keep rules or reflection by class name. I haven't checked those yet.

The edge cases are mostly about not changing behaviour by accident. The method signature must stay the same, taking bytes and key bytes and returning bytes, so the `Base64Utils.encode` wrapping still fits. No caller should lose its newline stripping. The forgot-password presenter chains `.replaceAll` onto the encode result, while the login presenter reassigns `content`. Both forms should stay as they are. The package stays `crypto`, so nothing else in the imports needs to move.

For tests, the build compiling with no remaining `AudioRecorder` reference is the main check. Beyond that, I'd add a unit test that calls `RsaUtils.encrypt` with a sample payload and the same key text. It should check that the call succeeds and returns non-empty bytes, and that the Base64 form has no newline after stripping. It's also worth pinning that the login and forgot-password paths still produce a non-empty `content` or `phoneNo` for a normal mobile number. That way a bad import or a swallowed exception would show up as an empty field rather than go unnoticed.